Several local names in the main frame class describe something other than what they hold, which misleads anyone reading or changing that code. The value given to the table cell renderer is called a font size but appears to be a height. The name read back from the startup file is called a server name though it names a document. In headless command-line export, the path after the export switch is called a log path and its switch a "doc" flag, though it is the export destination. The names should say what the values are, and behaviour must stay exactly the same.

Three spots in this class carry names that no longer fit. getTableRenderer sets a local fontSize to 30 and passes it through createTableRenderer into the SizedCellRenderer constructor. That constructor probably uses the number as a height rather than a font size, though I still need to look at it to be sure. checkStartupFile reads the last line of the file at strings[27] into serverName and hands it to StartupFileThread, but that line is a document name. runCommandLine scans args: when an argument equals strings[94] it sets docFlag, and the next argument goes into logPath. That path is then given to document.export and printed in the success message, so it is the export destination, not a log.

The fix is renaming only. The parameter and local become height. serverName becomes documentName. logPath becomes exportPath. docFlag becomes exportPathFollows, which says exactly what the boolean means: the next argument is the path. I could rename finalServer and dig into StartupFileThread and SizedCellRenderer as well, but I keep to the names inside these methods so the meaning shifts nowhere else. finalServer stays as it is here. createTableRenderer is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change.

The control flow stays the same. A filename and the export switch can still come in any order. If the switch is the last argument, exportPath stays null, the method returns 1, and nothing is exported. If canExport is false, it still prints strings[96] and returns 2. An exception still prints strings[93] with the message and returns 1. On success it still prints strings[95], the path and strings[97], then returns 0. The row height stays 30, and the renderer still centres its text. The startup check still reports foundFile only when a non-null line was read.

Since nothing should behave differently, a test should pin down current behaviour before and after. It should check runCommandLine's return codes for these cases: a file and switch-plus-path; a missing path; a trailing switch; and a document that cannot be exported. It should also check that the success line contains the given export path. For the renderer, it should check that getTableRenderer still returns a centred renderer built with 30.